ConfirmDialog's title, tip, button texts, tip span and callbacks are meant to be set with setter calls such as setTitle(...) and setTip(...), from both Kotlin and Java. Today that style does not reliably reach the dialog's own fields from Kotlin. A title set this way can end up on the underlying Dialog instead of the dialog's text view. Setter calls should configure the dialog the same way from either language.

ConfirmDialog exposes public Kotlin properties: title, tip, cancelText, confirmText, tipSpan, success and cancelListener. Java sees their generated setters. Kotlin does not let callers use the setX form on a Kotlin property. So setTip(...) probably fails to compile from Kotlin. setTitle("...") with a String is worse, because it probably resolves to Dialog's own setTitle(CharSequence). That sets the window title and leaves our title field null.

I will make each property private and add explicit setter functions. The properties have to become private. A public var title already generates setTitle(String) on the JVM, and a hand-written fun with the same signature would clash with it. A private property with default accessors generates no setter, so the clash goes away. From Kotlin, setTitle(String?) is more specific than Dialog's setTitle(CharSequence), so a String argument lands on our field. setTitle(int) is still inherited.

Getters go away, and so does Kotlin property assignment such as dialog.tip = .... Every caller in the project still needs a look and a switch to the setter form. CancelDialog, ReadDialog, PermissionToDoDialog and the adapters and dialogs with similar fields get the same treatment.

A test should set the title with a String through setTitle, show the dialog, and check that titleTv shows that text. It should also check that the other setters reach their views and callbacks.